The album pages and other screens mark their event handlers with an annotation named `h_2` from `db`. The name is unclear, and the event classes are spread across several packages under inconsistent names. I want these subscribers to use the standard EventBus subscribe annotation and the unified `app.model` event types, so that handlers register reliably and the code reads clearly.

In SimpleAlbumPage each handler carries `@h_2` from `db`: onColumnsChange updates the span count, both onDataChange overloads call loadData, and onExitAlbum finishes the activity. One overload takes `app.model.DataChangedEvent`. The rest of the codebase is moving to `org.greenrobot.eventbus.Subscribe` and a single `app.model.DataChangeEvent`, and other screens already import `DataChangeEvent`. If this page keeps listening for the old class, it probably stops reloading when the new event is posted. The fix is to swap the import and the annotations to `Subscribe` and retype that overload to `DataChangeEvent`. I keep the parameter name dataChangedEvent and leave the method bodies unchanged.

DateAlbumPage needs the same edit. So do AlbumImageActivity and AddressAlbumActivity, which use a fully qualified `@db.h_2`, and SubtitlePanel, which also moves from `getVideo()` to `getEntity()`. I will search for any leftover `db.h_2`, `db.Subscribe` or `DataChangedEvent` references. A test should post DataChangeEvent and ExitAlbumEvent to a registered page and check that it reloads and finishes.